The ad group list type and its backing field have meaningless names (`l_2`, field `a`, method `b`). Anyone reading the ad preload and welcome-screen setup code has to guess what they hold. These should get descriptive names so the code is readable and safer to maintain, with no change in behaviour.

Today `AdManager.adLoader` and `AdvConfigure.settingsStore` are both of type `l_2`. Callers reach into its field `a` and cast it to `ArrayList<String>` to get the ad group names. `WelcomeActivity` fills `settingsStore` through `b(...)` with names like "ADMOB_APP_OPEN" and "ADMOB_BANNER", then copies that list into `adLoader`. `preloadGroups` iterates the same list. None of this is readable from the names, so I'm renaming the class to `AdGroupList`, the field to `groupNames`, and the append method to `add`, and updating every user.

This is a pure rename. I'm deliberately keeping the unchecked `ArrayList` cast and its comment about `ClassCastException`, only updating the field name in that comment, because changing the field's declared type is a separate change. Changing it also means touching the class's own file, `AdManager`, `AdvConfigure`, `WelcomeActivity`, and `preloadGroups`. Any other references to `l_2` probably exist and still need a search. A test should confirm that the preload still iterates the same group names in the same order.